The recycler items and view holders still use the old generic signatures of RatioViewHolder, RecyclerItem and BaseViewHolder. Those base classes are now non-generic, so the feed rows fail to compile. SocialItem and its video variant need to build against the new API and still bind their social data correctly.

Right now SocialItem extends RatioViewHolder with type arguments for SocialData and ImageRowBinding. Its inner SocialViewHolder extends BaseViewHolder<SocialData> and overrides a typed bindData(data: SocialData). The base classes have lost their type parameters, so both supertypes and the typed override are wrong. From the other items being ported, the base bindData now takes a non-null Any. getViewHolder receives a plain ViewBinding.

I'll follow the pattern used in DateHeaderItem and TextItem. The holder declares binding as an override val typed as ImageRowBinding, so binding.updatedAt and the other views stay typed. A data getter casts super.data to SocialData? for the click handler, which reads data at click time. bindData(Any) casts to SocialData and forwards to an open bindItem. I make bindItem open so subclasses such as SocialVideoViewHolder can extend the binding. Any subclass that overrode the old bindData has to move to bindItem, and SocialVideoItem's getViewHolder now casts its ViewBinding argument. A test should bind a SocialData and check the author and the updatedAt text. It should also check that a click reports the current item after the holder is rebound.